Tapping "sign in" with an empty email or password still kicks off a network login, and the user gets no clear hint about what is missing. The empty field should be named right away ("Введите email" or "Введите пароль") without contacting the server. Separately, declining the VK ID agreements dialog has to close it without creating an account.

Right now `login()` reads `_uiState.value` and launches `LoadUserAction` whatever the email and password contain, so blank input goes to the server. I want a pure check before the launch. I'll make it a top-level internal function, `loginFormError(email, password)`, that returns a message or null. Email is checked first, then password, and `isBlank` means whitespace-only input counts as empty. When it returns a message I copy it into `error` on the state and return without launching. Keeping the check outside the view model means a plain unit test can cover it: both fields blank gives the email message, email filled with a blank password gives the password message, both filled gives null.

The auth screen's agreements dialog stays up while `pendingConsent` is non-null, and its dismiss callback calls `cancelVkRegistration()`. So the view model needs that method, and it only sets `pendingConsent` to null. That closes the dialog and nothing is submitted. The Robolectric login test probably checks the empty-field errors end to end.